When the app exits, it backs up its database and preferences into folders at the top of shared external storage. That clutters the user's storage and depends on broad storage access. The backup should go under the app's own folder on external storage, and restore should read it from there. The statements screen also needs fixing. A launch that asks for a cleared start still shows the reminder. An empty statements list passed in replaces the saved one. Tests should pin down all of this.

Today both export tasks, in LibraryActivity and BaseListView, build their target folders from Environment.getExternalStorageDirectory(), and ManageData.restore reads from the same root. I am moving all three to getExternalFilesDir(null) so backup and restore stay paired. In SettingsTest, the exit check now looks for selfesteemdata/data.db and the preferences XML under home.getExternalFilesDir(null). It also asserts that no selfesteemdata folder appears under the shared root, so a half-done move that still writes there fails. HomeTest's existence check moves to the same folder.

In AddStatements, the clear field is tested in onCreate but is never set from the intent, so a caller asking for a cleared launch still gets the statements reminder. I am reading it from the "clear" extra. The extras branch also treats an empty challengeList like a real list, saves it, and wipes the stored statements. An empty string should count as nothing passed. In the test I keep the latest dialog from the normal launch. I then build AddStatements with clear true and an empty challengeList, and check two things: the list still shows the saved statement, and ShadowDialog.getLatestDialog() is the same object, so no new reminder opened.

One more edge case worth pinning is a saved challengeList holding a statement that StatementsListView no longer offers. I put "Gone" ahead of a real statement in the preferences, then check that exactly one row is checked. The unknown entry must neither crash the screen nor mark a wrong row. How the list matches saved text to rows probably needs a look if that fails.